The index file readers set hash types with bare numeric literals like 1 and 2. A reader has to remember which number means MD5, SHA-256 or no hash. Maintainers want these assignments to say what they mean, so the V1 reader and its sibling versions stay readable and hard to mistype, with no change in behaviour.

In the V1 factory, every row read from an old index gets a name hash type of (byte) 1, which is MD5, hard-coded as a magic number. V2 does the same. V4 uses 2 for SHA-256 when it folds a combined type back to its SHA-256 part, and it checks for 0 when guessing a hash type from the data-hash length. The shared package has a type that names these values, IndexRowEntryHashType. I will refer to its MD5, SHA256 and NONE members, which probably hold the same byte values. I still need to confirm that, and that the setters accept their type without a cast.

This only renames values, so the bytes written and read must stay identical. A test should read a V1-format entry and check that the name hash type still comes out as the MD5 value, that is, 1. The V4 comparisons against the literal 3 (the combined type) stay as they are for now. They could move to the named type later if it has a member for that value.